Our Robolectric tests parse bridge replies with static helpers that live on AppHost, the class that starts the app and routes plugin calls. Every test that only needs to read a reply's data or message must reach into the host class for it, which mixes two jobs. I want reply parsing to stand on its own so test code reads clearly and AppHost stays about starting and driving the host. The live widget sync test also tests too much at once: it bundles malformed and unsupported snapshot rejection with the happy path. It should cover only posting, status and disabling.

Right now the live widget flow test reads every plugin reply through AppHost.data and AppHost.message, whether the reply comes from host.call or from the local call and sync helpers. The sync test opens with rejection checks. A snapshot with version 1 must produce a message starting with "Malformed live widget snapshot: ". Version 2 must produce "Unsupported live widget snapshot version: 2". Neither may leave a stored snapshot or a posted notification. Only after that does it sync, check the posted notification and its channel, read getStatus before and after notifications are turned off, and send a null snapshot to clear everything.

I'm putting the reply parsing in its own small class in the same start package, and calling data and message there. These are pure functions of a reply string and don't need a running host, so they don't belong on AppHost. I could leave forwarding methods on AppHost, but then there would be two spellings for one operation, so every caller moves at once. That means the app start, wallpaper, widget and ring plugin tests switch too. Whether AppHost still keeps its old static helpers afterwards needs a look. Behaviour must not change: data still returns the payload object and message the outer reply with its success flag.

While I'm in this test I'm narrowing the sync test to posting, status and disabling, and renaming it to match. The rejection checks, including the version-2 message text and the "nothing stored, nothing posted" preconditions, must not just disappear. They probably need their own focused test, and I should confirm one covers them before dropping them here. The remaining test still pins down that sync succeeds and posts on the live widget channel. It also checks that getStatus reports systemEnabled following the system setting, and that a null snapshot removes the notification, clears LiveWidgetStore and leaves the work CANCELLED.